Several screens in the skin analysis flow break on ordinary bad conditions. The compare screen should open even when the photo folder holds a file that is not a real image, or when the folder has gone missing. The gauge should draw an empty (grey) bar before it has been given any counts. Reopening the result comments dialog should show the comment that was saved, trimmed. Sending the report by email should share nothing if the report file could not be written. Each of these needs a test so it stays fixed.

The production fixes for these cases are spread over other classes. Here I want tests that drive each case through the real screens, using the existing Flow helpers and Robolectric in native graphics mode. One fix I know well is in SampleCompare. decodeScaledBitmap used to hand BitmapFactory's result, through a WeakReference, straight to createScaledBitmap. A file that does not decode gave null there, and the compare screen crashed. That method now returns null for such a file, so the pager has to cope with a page whose bitmap is missing.

For the compare test I start from an analysis with one generated photo. I take the folder from the first entry in Analyze.imagePaths and write a file with a photo-style timestamp name that holds plain text. Opening compare should then list two customer pages. Moving to the second page with setCurrentItem(1, false) makes that page build, and it must not throw. I then empty and delete the whole folder, go back and open compare again. That checks the other edge: a missing directory, where listFiles probably returns null. The pager should then show zero pages instead of crashing.

For the gauge I build a ProgressView on the activity from Flow.start(). I measure and lay it out at 40 by 150 and draw it into a bitmap without ever setting its counts. I am not sure exactly how the old drawing went wrong with no counts. It was probably a division by a zero total, or a fill drawn from uninitialised values. The result I want is plain: the centre pixel is Color.GRAY, meaning the empty track is drawn and nothing else. Checking the centre pixel keeps the test independent of stroke widths or edges.

The comments test already saves "  dry cheeks  " and checks the stored preference. I add one check after reopening the dialog: the edit field shows "dry cheeks". The saved text must be loaded back into the field, and loaded trimmed, which matches what the preference holds. The checks after it still hold: typing "oily" and closing without saving leaves the stored value as "dry cheeks".

For email, the existing test already reads the shared report through the content resolver. After that I delete the report file and create a directory at the same path, so the next write has to fail. Pressing accept again must not start an activity, so getNextStartedActivity returns null. Afterwards I delete the directory so the cancel step and later tests see a clean state. This needs imports for ProgressView and java.nio.file.Files in this test file. assertNull and shadowOf are probably already imported here; I still need to check that.